When the subscription QR generation screen is opened from somewhere other than the menu, it still records the user as coming from the menu. The caller's passed-in origin is ignored. The screen should respect where the user came from so its origin-dependent behaviour is correct.

In onCreateView, whereUserDid is read only from savedInstanceState under "where_user_did". When that bundle has no entry, the field keeps its current value, which is Menu by default. On a fresh open savedInstanceState is normally null, so any origin the caller put into the fragment's arguments is never consulted. The screen therefore always acts as if it were opened from the menu, except after state restoration.

I am keeping the saved state first, since it reflects the last known value after recreation. Next I fall back to getFromBundle(arguments, "where_user_did"), and only then to the existing default. Checking arguments first would also work, because both should normally hold the same value. Saved state first is the safer order if the value can change during the screen's life. getFromBundle probably copes with a null bundle already, because savedInstanceState is often null; that still needs a quick check for arguments. Callers that launch this fragment also need a look to confirm they use the same key. A test should show three things: the arguments value applies on a fresh open, saved state wins on restore, and Menu remains when neither bundle has the entry.